The search detail view model factory is typed against unclearly named types (zp.f_2, wp.b_2) and calls methods with equally opaque names (c, a). That makes the dependency wiring hard to read and tie back to Koin. It should be expressed through Koin's own scope and parameter types and lookup calls, matching the other view model factories, while building exactly the same objects.

Today `SearchDetailViewModelFactory.create` takes a `zp.f_2` scope and a `wp.b_2` parameter holder. It reads `SearchDetailFragmentArgs` via `params.a(0, ...)` and resolves each dependency with `scope.c(Class, null, null)`. First it builds a `SearchDetailState` from the args, `Resources`, `CarRepository` and `PreferenceStore`. Then it passes that state to `SearchDetailViewModel` along with `OrderRepository`, `SearchRepository`, `UserRepository`, `PreferenceStore`, `Resources` and `AnalyticsTracker`. Nothing is wrong at runtime. The trouble is that nobody can tell from these names that this is Koin `get` and `elementAt`.

I'll switch the signature to `Scope` and `ParametersHolder`, import them, and rename the calls to `get` and `elementAt`. I'm not adding typealiases, because those would keep the unclear names alive. Argument order has to stay exactly the same. That includes the double lookups of `PreferenceStore` and `Resources` that the KDoc documents, and keeping the args at index 0. The sibling factories and definitions get the same treatment, except that `GeneralSupportViewModelDefinition` still reads its args with `it.a`. The order factory also needs `androidContext()`, and some definition objects become internal.

A test should build the view model from a Koin module with fakes and pass the args as the first parameter. It should then check that the state receives those args and that every dependency lands in the right constructor slot.